The swap screen's tests do not cover picking a buy token that has no liquidity pool against the current sell token. Add a test that selecting such a token (gZKS while selling ETH) is refused and the user sees an "error pair" toast, so the refusal stays guarded against regressions.

SwapJobTest currently covers the happy path, where swapping ETH to USDT ends with a records page showing the trade. Nothing checks what happens when the buy side is set to a token with no pool against the sell token. The test fixture probably has ETH as the default sell token and no ETH/gZKS pool, which makes gZKS a good choice for the failing case. I add a test that opens the swap page, taps area_change_token_buy, and waits until the token popup has rows. It then clicks the row whose first text starts with "gZKS" and waits until toast() returns "error pair".

I use Trade.until rather than a fixed settle because both the popup and the toast appear asynchronously. I match on the text prefix and not on the row position, so the test does not depend on list order. It should check only the exact toast text. Whether the selection is also rolled back still needs a separate look before I assert it.